The content list adapter no longer builds against the reworked shared pieces it uses: the quantity-string helper, the no-data view's fields, and the paged list state. The list, its "next time" hint, its empty/loading placeholder and its "load more" row should keep working as before. Until the adapter is brought in line with those APIs, the list screens cannot be built.

The adapter still uses the old shapes of its helpers. It formats the next-time hint by calling getViewQuantityString as an extension on the holder's itemView. It wires the inflated progress bar and label into noDataView through iconView and labelContainer. It decides whether to append ITEM_LOAD_MORE by comparing listState.loadedPages.keys.size against totalPages. The surrounding code has moved on, as the browse callback shows: it now implements a PageListener whose onSuccess takes an untyped result and casts it. So I need to follow the new signatures rather than add shims that keep the old names alive. The hint becomes a plain call to getViewQuantityString that takes the view as its first argument, with the plural resource and missingCount unchanged. The no-data view gets loadingView and labelView. The load-more check uses params.keys.size against pageNumber.

The risky part is that last condition. It stays strict less-than, but I should confirm that params holds one entry per loaded page and that pageNumber means the total page count. If either means something else, the load-more row could be missing when more pages exist, or could linger after the last page. A test should pin down exactly that: the load-more row is present while pages remain and absent once the count reaches the total. It should also check that the pluralised hint text and the placeholder's progress bar and label still show.